In HybridEventManager, the Android URL validation utility is imported under the alias "Checks". A reader of the Prompt handler can't tell that URLs are being validated by the platform's URLUtil. The file should refer to it by its real name so the code reads plainly. Behaviour should not change.

Right now the file imports android.webkit.URLUtil as Checks. The Prompt branch of the event handling calls Checks.isValidUrl on it.value() before it hands the URL to intentLauncher.handleUrlLoading. The alias adds nothing, and it hides that this is the platform's URL check. It also looks like a project-local helper, next to other aliases such as HybridLinkHandler imported as PrivacyPrompter. I want to drop the alias and call URLUtil.isValidUrl directly. This is a rename at the reference only. The condition, the FragmentActivity cast and the arguments to handleUrlLoading stay the same.

I'll leave the PrivacyPrompter alias alone because it is a separate naming question. I still need to search the rest of the file for any other use of Checks, since it won't compile once the alias is gone. No test should need to change. A test that sends a Prompt event with an invalid value and expects no call to handleUrlLoading would still pin down the behaviour.